Several DAO methods have parameter names that don't match what they actually take. In WorkingWindowDaoImpl, `insert` names its item `url` and `deleteById` names its id `urlId`, though neither is about URLs. Misleading names make the data layer harder to read and easier to misuse, so each name should say what the value really is.

In WorkingWindowDaoImpl, `insert` takes a DataBase.DataItem called `url` and passes it to `__insertionAdapterOfDataItem.insertAndReturnId`. `deleteById` takes an int called `urlId` and binds it to the prepared delete statement. Neither value is a URL. The interface declares these methods as `insert(DataItem u)` and `deleteById(int id)`, so the implementation has drifted from it. I'll rename the parameters to `item` and `id` and update the two places they're used. Behaviour stays the same: the same transaction wrapping and the same bind index.

The same kind of naming problem shows up elsewhere, so I'll fix those in the same pass. The interface's `u` becomes `item`. The bookmark DAO's `getByTitle` actually filters on url, so it becomes `getByUrl`, and its caller in the test is updated. The history DAO's `index` becomes `limit` and `title` becomes `keyword`. In SiteSettingsDialog, `mIncognito` becomes `incognito`. The method rename also needs a check for other callers. The existing test that asserts one match by URL should still pass under the new name.